Several activities and one fragment name local variables and parameters with the "m" prefix that the codebase reserves for member fields. In the hardware-info activity, the user-name parameter of the CSV writer and the mail sender shadows a field of the same name. A comment even warns about this. The result is that a reader cannot tell at a glance whether a method uses its argument or the activity's state. The prefix should mark fields only. The code should read clearly, and behaviour should stay exactly the same: same CSV content, same mail, same screens.

In this activity, `initData` builds a `HardwareInfoCollector` into a local called `mHardwareInfoCollector`. It reads the IMEI, manufacturer, device name and collect time from it into the fields `mIMEI_MEID`, `mManufacturer`, `mHostName` and `mCollectTime`. Right beside those reads, the local looks like a field, which it is not. `saveCSVFile(String mUserName)` and `sendFile(String mUserName)` both take a parameter that shadows the field `mUserName`. The Javadoc on `saveCSVFile` admits this with "The parameter shadows the field of the same name." Inside those methods every `mUserName` resolves to the parameter. It is used for the file name, the second CSV column, the mail subject, the content URI and the `file://` text. The code is correct, but reading it depends on remembering Java's scoping rules.

The cause is only naming. The member prefix leaked into locals and parameters. Here I rename the collector local to `collector` and both parameters to `userName`. I also drop the shadowing sentence from the Javadoc and keep the part about the GB2312 encoding and returning false on I/O errors. I am not dropping the parameter in favour of reading the field directly. That would change the method contract, and it would depend on the callers always passing the field, which I have not checked. A pure rename keeps every call site untouched.

The same pattern appears elsewhere, so I fix it in the same pass. In `LoginInfoActivity.onCreate`, the locals are `mActionBar`, `acbar`, `mReturnGroup` and `mTitleText`. Its `getGatewayAddress` has `mSource`, `mServers` and `mGateway`. `LocalCertsMangagerFragment` has `mDatasource` in its delete task. `LoginActivity` has several `mIntent` locals and an `mFragment`. These become `actionBar`, `actionBarTitle`, `returnGroup`, `titleText`, `dataSource`, `servers`, `gateway`, `intent` and `fragment`. In `getGatewayAddress`, the data source still gets closed on both the empty and the non-empty path. In the fragment, `dataSource.close()` still follows the loop. Only the names change, not the order.

The edge case I have to watch is a new name colliding with something already in scope. `userName` must not match another field that the method body uses. `intent` inside `LoginActivity`'s handler and click listener must not hide an outer variable or a field that the surrounding code relies on. `dataSource` in the fragment's anonymous task must not clash with an enclosing field. I will check each enclosing class before renaming. After that, I will confirm that each renamed method still reads the fields it did before: `mCollectTime`, `mHostName`, `mHardwareInfoId`, `mIMEI_MEID`, `mManufacturer` and `mSavePath` in the CSV writer, and `mSavePath` in `sendFile`.

Nothing outside these methods should need to change. The signatures keep their types and order, so callers compile as they are. No public names move, and no resources or strings change. The comments about the null device-name fallback and the fixed CSV values stay as they are.

A test should pin down that the output does not change. Given a known user name and collected values, `saveCSVFile` should write the same header and data row, GB2312-encoded and CRLF-terminated, to `mSavePath` plus the user name plus ".csv". `sendFile` should build an intent with the same subject, stream URI and `file://` text. Beyond that, a clean compile and a quick pass through login, login info and certificate deletion should be enough for the other renames.